The parameter names on the BATSAlgorithmPlus constructors do not match what each position means in the parent BATSAlgorithm. The leading int is called errorHorizonLength, but the parent treats it as the training sample count. The six-argument form's comment about numHeldOut misstates which value reaches the parent. Anyone who reads the signatures will pass the wrong numbers. The names and comment should state what each argument really is, and no existing caller's behaviour should change.

Each constructor forwards its arguments to super by position, so the parent's parameter order decides what the values mean. The one-, two- and three-argument forms call the leading int errorHorizonLength and pass it where the parent probably expects a training sample count. In the six-argument form the third, fourth and sixth names (errorHorizonLength, numHeldOut, trainingSampleCount) do not line up with the parent's slots. The comment says the held-out count sent to the parent is numHeldOut, but that argument lands in the fourth slot, which is probably the parent's error horizon. The code works. The labels are wrong, and in Java a caller sees only the labels.

The fix is to rename, not reorder. If I reordered the forwarded arguments so the current names became true, every existing positional call site would silently start sending different values to the parent. Keeping the positions and renaming the parameters to trainingSampleCount, errorHorizonLength, useFullErrorHistory and numHeldOut leaves behaviour the same. I also replace the misleading comment with one saying the arguments reach the parent in its own order. I still need to confirm the parent's constructor signatures match this reading, and check any Javadoc @param text for the old names. Since behaviour does not change, call sites need no edits. A useful test builds the six-argument form with four distinct numbers and, if the parent exposes getters, checks that each value shows up in the matching field, so a later reorder would fail the test.